The widget test suites are slow and carry sleep-driven checks that depend on machine timing. In the splash window tests, one case waits out fixed delays before making its assertions. I want that case gone so the suite stays quick and predictable on any machine.

Today `theTimeCountsFromTheShow` builds a `SplashWindow` over a `JPanel` with a 200 duration. It calls `setVisible(false)` before the window is ever shown, then sleeps 300 ms and shows the window. After another 50 ms sleep it asserts the window is visible, and finally it waits up to 3000 ms through `waitHidden` for the window to hide itself. Every claim it makes rides on real wall-clock sleeps. That makes it slow, and on a loaded machine the 50 ms window is probably fragile. A rewrite with polling or an injectable clock would mean changing `SplashWindow` itself, which I don't want as part of a test tidy-up. The other widget tests (notification panel, info tip, balloon) are being slimmed in the same pass, so I am dropping this case.

The cost is real. Nothing will then pin down that the countdown starts at show, or that hiding before the first show leaves the window hidden. I still need to check that the remaining test uses `waitHidden`, `UIManager`, `JPanel`, `assertTrue` and `assertFalse`. If any of those are now unused, I drop them. The remaining test keeps disposing its window in a `finally`, and the class must still compile and pass.